The input block on the transliteration screen offers paste, clear and copy, but there is no way to pay to remove the ads from it. A user who wants to get rid of the banners has nowhere to start buying the full version. The input's actions should get a "more" menu with a "Remove ads" entry that starts the purchase of the full version. If the store cannot sell, the user stays unpaid and is told purchases are not available.

Right now showInputBlockActions puts a row of IconButtons under the input, and the last of them is copy, which puts the text on the clipboard. Nothing on this screen reaches billing. The activity base already provides LocalBillingFlowHost, but the screen should not have to know about the activity or the product id. So the activity base will also provide a PurchaseProvider whose purch() calls app.billing.launchBillingFlow(this, "full_version", 0), and the screen only reads LocalPurchaseProvider.current. I reuse CommonMenuItems.MoreBtn and CommonMenuItems.RemoveAdvertising rather than drawing my own icon and menu item, so the look and the "Remove ads" label stay the same as the other menus. Those helpers take Function0 and a Composer explicitly, so I pass Composer.of(currentComposer) and 0.

The menu lives in a private InputMenu composable placed right after the copy button. Its expanded flag is a remembered mutableStateOf(false). MoreBtn opens the menu, DropdownMenu's dismiss closes it, and RemoveAdvertising receives the same state, probably so it can close the menu when tapped. I wrap it in a Box so the dropdown anchors to the button, and I give the Box the test tag "input_menu". The test in MainActivityStartTest starts the app, taps "input_menu" and then "Remove ads". It then checks that UnpaidBilling recorded exactly listOf("full_version") as launched and that the latest toast reads "Purchases are not available.".